The shared test helpers for the app's Robolectric tests have become hard to maintain. The helper that opens the last-started activity repeats, almost line for line, the loop that launching the app already uses to follow activities that hand on at once. If one copy changes, the other can quietly drift. The helpers are also cluttered with fully qualified class names, which makes them tiring to read, and one test keeps a private text-typing helper that nothing seems to use. I want one place that defines how the tests follow a chain of activities, and tidier helpers, with test behaviour unchanged.

Right now `Screens.next()` takes the application's next started intent from `shadowOf(RuntimeEnvironment.getApplication())`. It then loops. On each pass it builds the named activity with `Robolectric.buildActivity(...).setup()` and idles the main looper. If that activity is finishing, it moves on to the intent that activity started. Otherwise it stops, and it returns the last activity. `StartApp.start()` does the same walk, only from the package's launch intent. So the rule for following activities that hand on at once lives in two places. If one copy is changed, say to idle differently or to handle a finishing activity that started nothing, the two will disagree.

I plan to split `StartApp.start()` in two. One part finds the launch intent, and a static `follow(Intent)` runs the loop. `start()` then hands the launch intent to `follow`, and `next()` hands it the application's next started intent. I keep `follow` package-private, not public. It is a test-internal detail, and `Screens` can call it because the helpers probably share the `com.sn.babyreport` package. I should check that. I prefer this over the other obvious option, making `start()` call `Screens.next()`. That would tie the launcher helper to a class whose job is screens and clicks. The loop belongs with starting activities, so `StartApp` should own it.

I still need to look at the rest of the loop body in `StartApp` before I drop the copy in `Screens`. Both begin with `Activity activity = null` and `Robolectric.buildActivity(`. But I have to make sure the `StartApp` version also resolves the class through `Class.forName(...).asSubclass(Activity.class)`, also idles the main looper after setup, and also only continues when `isFinishing()` is true, reading the next intent from that activity's shadow. If any of these differ, `next()` would change behaviour quietly.

For edge cases: when nothing was started, `getNextStartedActivity()` gives null, the loop never runs, and `next()` returns null. `follow(null)` has to do the same, which it will if it keeps the `while (intent != null)` guard. `next()` must still take the application-level intent exactly once, as it does now. After that, each step reads from the finishing activity. That way callers that read the started-activity queue themselves see no difference.

While I'm in `Screens`, I'll swap the fully qualified names for imports. That means `Calendar`, `TimeZone`, `SimpleTimeZone`, `List`, `ArrayList`, `TimePickerDialog`, `DatePickerDialog`, `DialogInterface` and `ShadowDialog`, plus a static import of `shadowOf`. This is only a textual change. `at`, `pick`, `noonToday`, `rows` and `pickDate` keep the same logic, including the lenient hour handling and the way the "noon" offset is built from `ZONE_OFFSET` plus `DST_OFFSET`. In `AddBabyTest`, the private `type(Activity, int, String)` helper seems unused, since the tests probably go through a shared helper instead. I'll confirm it has no callers before I delete it. I also need to check whether its `TextView` import is still used by anything else in that file.

No new test is needed. The existing tests that call `next()` and `start()` are the check. They should pass unchanged, which pins down two things: `next()` still returns the last activity in a chain of finishing activities, and app launch still lands on the same screen. If a test that goes through a hand-on activity starts getting a different activity back, the two loops were not really the same, and I would fix that in `follow`.